On the rendered ID card image, the barcode runs into the QR code drawn beneath it, so the two overlap and either may fail to scan. The barcode should end where the QR code begins, keeping its width and position, so both codes print cleanly.

The card renderer asks ButtonColors.barcodeBitmap for a 400 by 80 bitmap and draws it at x 43, y 180. x 43 centres it on the 486-wide card. With that height it extends to y 260. The QR code from ButtonColors.qrBitmap(80, …) is drawn next; I take it to start at y 210, but I should confirm that against its drawBitmap call. If so, the lower 50 pixels of the barcode sit under or over the QR code. Moving the QR code down or the barcode up would also clear the overlap. But the valid-until text sits at 165 and the card's height limits room below, so shrinking the barcode is the smallest fix.

At 30 pixels high, the barcode ends exactly at 210 without moving anything else. I'll update the centring comment to record that bound. One thing to check is that a 30-pixel-high barcode still scans reliably. A linear code needs little height, but the encoder may pad or scale it. A test should check the bitmap's height and that the barcode's bottom edge does not pass the QR code's top.